The banner adapter looks up its item layout, child views and corner-radius dimension through a set of separate resource-holder classes (LayoutIds, ResourceIds, DimenIds). The rest of the module is moving away from these scattered wrappers, and several adapters already need the same treatment. The banner adapter should reference its resources the standard Android way, through the app's generated R class. That keeps it consistent with the other adapters and avoids depending on helper packages that are going away. Behaviour on screen should not change.

Right now MyHomeBannerAdapter inflates its item through LayoutIds.itemBanner. Its ViewHolder finds playerView, imageView, videoContainer, tvFunName and tvTryNow through ResourceIds. setupRounding reads the corner radius from DimenIds.cornerRadius. None of those wrappers adds anything beyond an id. Sibling adapters such as VideoBannerAdapter, PermissionAdapter and LibraryAdapter, plus the video banner binding, are all being switched to com.ellerix.main.R at the same time. So the wrapper packages are probably on their way out, and leaving this file on them would break the build or keep dead indirection alive.

My approach is to import com.ellerix.main.R and point each lookup at the generated constant. The wrappers use camelCase names like itemBanner, but Android layout file names are snake_case. So the layout becomes R.layout.item_banner. The view ids keep their existing spelling under R.id. The dimension becomes R.dimen.cornerRadius. A more generic resource-lookup layer might look tidier, but the other files are standardising on R directly, and matching them is simpler.

Before doing this, I need to check that a layout named item_banner really exists. I also need to confirm that item_banner declares ids called playerView, imageView, videoContainer, tvFunName and tvTryNow, and that a dimension named cornerRadius is defined. A mismatch would either fail to compile or, for view ids, give null at runtime (and for the three views declared with a non-null Kotlin type, throw when the ViewHolder is built). Nothing else in the adapter should change. A test should inflate a ViewHolder and check that all five views are non-null. It should also confirm that the rounding outline uses the expected dimension.